On the main screen, while an order is being set up, the map pin reverse-geocodes the map centre into the focused address on every camera move. That includes moves the app makes on its own, such as fitting a route. An address the user has already chosen can then be silently replaced. The pin should fill in the focused address only when the user moves the map or when that address is still empty.

The lookUp chain on geocodeSubject currently checks several things: shouldUseGeocoding, a non-null addressFocus, DisplayType.MAIN and an uncreated order. Once those pass, every camera position goes through findAddresses and then into the focused address. Nothing tells a user drag apart from a programmatic camera move, so fitting a route overwrites the departure or arrival the user picked. The class already tracks touchedByUser, so I can require either that flag or a missing focused address. A missing address still needs filling in when the map first centres.

I'll add a small helper, isFocusedAddressMissing. For AddressFocus.ARRIVAL it defers to OrderProvider.isDestinationMissing(). Any other focus goes through getDepartureAddress(), which counts as missing when it is null or isEmptyAddress(). I am assuming touchedByUser is set and reset at the right times, and that needs a look. Gating at the filter keeps the geocode call from running at all, rather than discarding its result afterwards. A test should check that a route fit leaves an existing departure unchanged. It should also check that a user drag still updates it, and that an empty arrival gets filled without a touch.